The media stream ID in special SSRC data is lost on a round trip. The serializer writes it under the key "msid", but the deserializer only recognises "msId", so the value never comes back. Both directions should use the same key so the field is preserved.

Right now the deserialization branch for DataSpecialSsrcData matches the property name "msId" before it calls setMSid. The serializer writes getMSid() under "msid", and a comment beside that call already points out the case mismatch. Key comparison uses equals, which is case-sensitive, so any JSON we produce ourselves has its msid silently dropped when read back. Neighbouring keys such as "mslabel" are lower-case, so "msid" fits the naming of the wire format. Payloads from other peers probably use it too, though I still need to check that. I'll change the reader to match "msid" instead of changing the writer, and I'll delete the comment because it no longer applies.

Before I finish, I need to look for anything else that writes or expects "msId" and decide whether a tolerant fallback is needed. A test should serialize an object with msid set, deserialize it again, and assert that getMSid() returns the same value. It should also assert that a null msid leaves the key out.